The background task that saves sticker category order is harder to read than it needs to be. It casts query results to StickerCategory when the lists appear to be typed already. Its constructor takes a parameter named `stickermanajemen` that does not match the field it sets. I want this tidied with no change in behaviour, so the ordering logic is easier to follow and maintain.

In the inner class StickerManagementActivity$4, the loop over visible categories and the loop over hidden ones each run a query builder filtered on User_id and Category_id. Each takes the first entry of `list()` and casts it to StickerCategory before calling `setUrutan` and `update`. The casts only make sense if the builders are raw. Since the `qb` and `qb_hidden` declarations are probably already parameterized on StickerCategory, the casts are noise. I still need to check those declarations, because if either builder is raw, dropping the cast will not compile. The constructor copies a parameter with an unclear name, `stickermanajemen`, into the `activity` field.

I'll remove both casts, rename the constructor parameter to `activity`, and assign it through `this.activity`. I'm doing that instead of picking yet another name, because it states plainly that the parameter fills the field. The ordering values, the `-a + activity.categoryCount` formula for hidden entries and the `onPostExecute` delegation stay exactly as they are. A test should confirm that after the task runs, visible categories keep their index as `urutan` and hidden ones get the negative values the comment describes.